The ad position code no longer compiles against the current info and position model classes. The accessor that carries the reason for falling back to a locally stored strategy is now named after the config's useLocalStgReason getter, but this manager still calls the old names. The same drift hits video URL reporting. The calls need to match so the build succeeds and the reason keeps flowing into reports.

Right now PositionAdManager reads config.getUseLocalStgReason() and passes it to setLocalStgReason on the ad position info and on the position object. Later, when it rebuilds loader info from pageState.getInfo(), it reads the value back with getLocalStgReason and hands it to loaderInfo.setLocalStgReason. The model classes now expose this property as useLocalStgReason, matching the config getter, so the old calls are probably what breaks compilation. The fix is a straight rename at all four call sites: two setters in the info and position setup, the getter on oldInfo, and the setter on loaderInfo. I keep the value's path and the local variable localStgReason as they are, so nothing changes at runtime. I don't want to add back old-named aliases on the model classes, because two names for one field invite the same mismatch later.

The reporter has the same kind of drift. It uses getAdVideoUrl where the info class now offers getVideoUrl, and it gets the same rename. I should search the project for any other caller of the old names before I finish. The useful test checks that a reason set on the config shows up unchanged on the initial info, on the position, and on the loader info built from the page state's saved info. It should also cover a null or empty reason.